The anonymous WebViewClient overrides in IcomView, onReceivedError and shouldOverrideUrlLoading, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the ad-click and error handling hard to read. The same pattern appears in a sibling ad view. The wanted outcome is readable parameter names that match Android's own WebViewClient naming (view, errorCode, description, failingUrl, url), with no change to behaviour. Clearer names let maintainers follow the close, apk-download and click logic at a glance.

Right now onReceivedError takes (WebView arg0, int arg1, String arg2, String arg3) and logs arg2. It then sets isSuc to false and calls dismissBanner(false). shouldOverrideUrlLoading takes (WebView arg0, String arg1), and arg1 is the URL. It logs the URL and takes its last three characters when its length is over 3. A URL equal to "mzclose://" calls dismissBanner(true). A suffix of "apk", matched case-insensitively, goes to DownLoadApk.isDownLoad with mAct and mzBeanData. Any other non-empty URL counts as an ad click and dismisses the banner. Because arg2 is the error description and arg1 the URL, a reader has to remember the framework signature to follow any of it.

I am renaming purely, using Android's documented names: view, errorCode, description, failingUrl, and url. I am not restructuring the suffix check or pulling out helpers, because that would risk changing behaviour, such as the strict > 3 bound or the dismissBanner arguments. Every use inside each method body has to switch to the new name. That covers the log concatenations, the substring, the equals and length checks, and the isDownLoad call. A missed reference would not compile, since the old names no longer exist. The other ad view with the same overrides gets the identical rename so the two stay consistent. There is nothing new to test beyond a successful compile. Existing behaviour, including the close, apk and click branches, should stay the same.